When the "specific server" option is turned on in the IM settings, the client never finishes logging in. The connection settings are built, but the remaining setup never runs: security mode, truststore, debugging and the packet providers are not applied, and no login is announced. Only the default path works. Both paths should lead to the same completed login. The service code also refers to the XMPP library through short names that are hard to follow. It should use the library's readable API names so the code can be maintained alongside the rest of the IM package.

In `onCreate`, `IMService` works out the user name and server domain from the account plus the IM domain. It then builds a proxy configuration and picks one of two branches, depending on `settings_key_specific_server`. In the default branch, a worker thread builds the connection object, and the message that `LoginHandler` handles gets posted. In the specific-server branch, the object is built inline and nothing else happens. The existing comment admits this: only the `ConnectRunnable` path posts the message, so nothing in that branch ever sets the security mode, truststore, send-presence flag or provider registrations that `LoginHandler` applies. That omission is the whole bug behind the stalled login.

The fix that fits the existing shape is for the inline branch to post the same empty message right after it assigns `xmppConnection`. I'm not moving the specific-server construction onto the worker thread, because it needs nothing slow; posting the message is enough. The handler was created with the service on the main thread, so `LoginHandler` runs there later, from the queue. The assignment happens before the post, so the handler always sees a non-null `xmppConnection`. I'll check that `ConnectRunnable` posts message 0 and that `LoginHandler` does not switch on another `what` value. I'll also update the comment so it says both paths post.

At the same time, I'm moving the file onto Smack's public names. That means `ConnectionConfiguration` for the connection settings, and `ProxyInfo` with its nested `ProxyType` for the proxy. For the JID it means `StringUtils.parseName` and `parseServer`, and for the check in `onUnbind` it means `isConnected()` on the underlying connection. `imBinder` becomes the service connector type. `LoginHandler`, `ConnectRunnable`, the connection listener, the subscribe filter, the SASL factories and the caps manager need the same treatment, or the types won't line up across the package. `ProxyType.valueOf(proxyType)` still throws if the stored preference string doesn't match an enum constant. That behaviour doesn't change, but it deserves a look.

`onStart` wraps `connection.connect()` in a try/catch for `RemoteException`, with an `if (false)` throw whose only job is to make the catch compile. It is dead code. I'll call `connect()` directly, after confirming that `ConnectionManager.connect` declares no checked exception that would then need handling.

Edge cases come next. `parseName` and `parseServer` expect a full JID. The account and IM domain are simply concatenated, so the domain setting probably carries the separator, and a badly formed setting would give an empty name or server. If `getImHost()` returns null, the host falls back to the parsed domain, as before. `onUnbind` still catches any exception, so a null connection there still can't crash the unbind.

A test should turn on `settings_key_specific_server` and assert that `LoginHandler` runs. It should check that the resulting configuration has the truststore type and path set, and that `required` security mode is set when the TLS or Gmail preference is on. A second run with the preference off should show the default path unchanged. Both runs should produce the connection and login intent. A small check on the JID parsing, giving the expected user name and server domain for a typical account, would pin down that part too.